The pick-one screens for the editors, such as the nearby-host list and the startup-snippet list, each need a simple tappable list of titles that hands the chosen item back to the editor. The base selector screen has no such list, so every screen would build the same thing itself. Those screens need a single shared way to do it.

Right now ListSelectorFragment<T> only stores a SelectionListener<T> through setSelectionListener. Each subclass still has to build its own view and pass the tapped item to that listener. The Bonjour host list and the snippet selection screen both want the same thing: a ListView of titles where a tap on a row passes the item at that position. So I'm adding a protected createList(context, items, titles) to the base class. It builds a ListView with an ArrayAdapter over the titles, using R.layout.simple_list_item. The click handler looks up items.get(position) and checks that the listener is not null before calling it, because a screen can be shown before anyone has set a listener.

The two lists work as parallel lists, and the adapter keeps the caller's title list, not a copy. That matters for BonjourFragment, which adds to hosts and titles together on the UI thread and then calls notifyDataSetChanged on the adapter. I'm choosing this over a custom adapter over T with a title function because plain strings fit ArrayAdapter with no extra code. The cost is that callers must keep the two lists the same length and in the same order. A test should tap a row and check that the listener receives the matching item, and check that a tap with no listener set does not crash.